Several members of the printer search screen have names that say nothing about what they do, or say the wrong thing. The method that builds the "detecting printers" progress dialog is named as if it created a title bar click listener. The method that records the printer's SSID is named as if it built a screen pinning dialog. The main-thread Handler field is called handler11, and the duplicate check uses names like printer_ and returval. These misleading names make the search flow hard to follow and invite mistakes. Please rename them to describe their purpose, without changing any behaviour.

In SearchActivity, the method createTitleBarClickListener(int waitMillis) builds and returns a ProgressDialog. Its doc comment says it stays open until dismissed elsewhere, or closes itself after the wait, and that dismissing it rebuilds the list from printers. It has nothing to do with a title bar or a click listener. createScreenPinningDialog(DeviceInfo printer) shows no dialog either. Its comment says it records the SSID to keep with the printer: the printer's name for connection type 2, and otherwise the currently connected SSID. Anyone reading selectPrinter and seeing a "screen pinning dialog" call before the printer is stored would be confused about what happens there.

The field handler11 is a Handler created on the activity, so it is bound to the main thread. The detecting dialog's background thread posts its dismiss through it, the search-status callback posts the dialog swap through it, and it is also passed to WifiMonitor and to checkGroupThenNotify. Its job is posting work to the UI thread, so I'll call it uiHandler. The existing comment in onShow names the field, and I'll update that comment to match.

For the dialog method, createDetectingDialog fits, because every caller assigns the result to detectingDialog. I'll name the SSID method saveConnectedSsid. It describes what the method does rather than how it does it, and it fits both branches, since both end with an SSID being kept for the printer. I'm choosing plain renames over restructuring, such as merging the SSID logic into selectPrinter or splitting the dialog factory. Those would go beyond what the task asks for, and they would make behaviour changes harder to spot in review.

In shouldAddPrinter, the parameter printer_ exists only because a local named printer holds the PrinterSettings cast. I'll rename the parameter to device, which also matches its DeviceInfo type, and rename returval to shouldAdd so the flag reads the same as the method. The logic stays exactly the same. It returns false if the device is already in printers. It also returns false if the device is a connection-type-2 printer whose MAC matches the current BSSID, and in that case checkGroupThenNotify is still called with the UI handler. A null BSSID still keeps the printer.

All call sites need updating in the same file. That covers the two createTitleBarClickListener(0) calls, in dialog setup and in the re-search path, and the createTitleBarClickListener(1000) call inside the posted runnable. It also covers the selectPrinter call to the SSID method and the four handler11 uses. All of these are private members, so nothing outside the class should reference them. I'll still search the project for the old names in case of reflection or leftover comments. The anonymous Runnable in onShow uses the handler field through the enclosing instance, so renaming it there is just a textual change.

Because this is purely a rename, a test should confirm that nothing changed. The detecting dialog created with 0 should stay open until dismissed. The one created with 1000 should close itself and rebuild the list. shouldAddPrinter should return false for a duplicate and for a type-2 printer whose MAC equals the current BSSID, ignoring case, and true otherwise. selectPrinter should still store the same SSID as before. The main check is that the project compiles and these behaviours hold.